Broadcast receivers in the dashboard and other screens switch on bare integers (1, 2, 3, 4, 5, 6, 7, 9) taken from the "action" extra. The senders put the same bare numbers into their bundles. Nothing ties a handler to its sender except memory, so a typo or a reused number can silently route a message to the wrong handler. I want every sender and receiver of these in-app broadcasts to refer to the same named message codes, so that each message's meaning is clear where it is used. Runtime behaviour should stay exactly as it is.

Today the DashboardActivity receiver reads the "action" int extra and switches on literals. Case 1 refreshes the order list. Case 2 shows a progress dialog unless delivery dispatch is on, and case 3 dismisses it. Case 4 handles a notification alert type. Case 5 is the every-second tick, case 6 means internet lost, and case 9 refreshes the SOS button. Other activities repeat the same numbers for the same meanings, often with a comment beside them such as "6: internet connection lost, 7: internet connection restored". Senders like EverySecBroadcastHelper (5) and FcmMessagingService (4) hard-code them too. The only contract is a set of scattered comments.

I'll put named int constants on ConstantVariables, which already hosts broadcastMessage, so senders and receivers share one definition. The names will be MSG_ON_ORDER_LIST_REFRESHED, MSG_ON_ORDER_LIST_API_CALL_START, MSG_ON_ORDER_LIST_API_CALL_END, MSG_ON_NOTIFICATION_ALERT_TYPE, MSG_ON_EVERY_SEC, MSG_ON_INTERNET_GONE, MSG_ON_INTERNET_AVAIL and MSG_ON_SOS_REFRESHED. An enum would be tidier, but Bundle extras carry ints and switch labels need compile-time constants. So these must be static final ints with the exact old values, or existing senders and receivers would disagree. Duplicate values would also become compile errors in a switch, which is a useful guard.

The change is otherwise mechanical. OpenCloseActivity's fall-through from 4 into 6 must be kept as it is. The remaining senders, such as whatever broadcasts the internet-state, order-list and SOS events, still need a look so that no literal is left behind. A test should check that each constant keeps its old numeric value, and that a bundle built with a constant reaches the expected handler.